VerticalSeekBar's listener type is referred to by the odd name VerticalSeekBar$OnSeekBarChangeListener, and that type is probably not declared as a proper nested interface. So code that wants to react to progress and tracking changes on a vertical seek bar cannot be written or compiled cleanly. It should have a usable, properly nested listener API.

Right now VerticalSeekBar keeps a field of type VerticalSeekBar$OnSeekBarChangeListener and takes that same type in setOnSeekBarChangeListener. The dollar-sign name is unclear. Java source cannot name a nested type that way, so the reference does not resolve to a declared interface. I will declare OnSeekBarChangeListener as a public interface nested in VerticalSeekBar, with onProgressChanged(seekBar, progress, fromUser), onStartTrackingTouch and onStopTrackingTouch. I will switch the field and the setter to the nested name.

I could reuse the platform SeekBar.OnSeekBarChangeListener instead. I am not doing that, because its callbacks take a SeekBar, and VerticalSeekBar extends AbsVerticalSeekBar. I am keeping the existing single-listener behavior: each call replaces the previous listener, and null stops all callbacks. GetBitmapTask's OnBitmapReadyListener gets the same nesting fix, and ImageProvider and ImageProviderTest move to the dotted name. Any other callers of the dollar form still need a look, for example activities that implement this listener. A test should attach a listener and check that progress changes and touch start and stop reach it with the seek bar passed in. It should also check that setting null stops callbacks.